Code that reads an anchor point's position out of a sprite frame in the resource bank is called by two different names across the scenes, getOffsetX/getOffsetY in some places and getPosX/getPosY in others. Neither name says that it reads a tile's offset within a frame, which makes layout code in the world map, shop, main game screen and effects scenes hard to read and search. I want one clear, consistent name for this lookup at every call site. Nothing on screen should move: arrows, cursors, list rows, tabs and labels must stay exactly where they are.

In the world map screen, every anchor-point lookup reads frame 73 of `resources`. The left and right arrows use point 10's y, both in the constructor and again when state 1 returns to state 0 on key 0x8000. The cursor x comes from point 9 or point 8, depending on whether `cursorColumn` is at least 8. Row y comes from point 8 plus 16 times `cursorColumn % 8`. The page title uses point 0. Sprite icons use point 1, and titles and empty-slot labels use point 2's x with point 1's y. The count, total and percentage texts use points 5 and 6. All of these go through `getOffsetX`/`getOffsetY`, which tells a reader nothing about what is being offset.

The underlying problem is naming, not behaviour. The other scenes that change with this one show the same lookup spelled two ways. The shop and effects scenes use `getOffsetX`/`getOffsetY` on their banks, and the game screen uses `getPosX`/`getPosY` on `imageBank`. These are probably the same frame-point query reached through different names, and that split makes it easy to miss call sites when reasoning about layout. I'm settling on `getTileOffsetX`/`getTileOffsetY`, because the value is a tile's offset inside a frame, and every caller will use that.

I considered keeping the old names as thin aliases that forward to the new ones, so that callers could move over gradually. That would leave the same ambiguity in place, and the code would still have three spellings. Since every caller is inside the project, a straight rename at every site is cleaner, and the compiler will flag any call I miss. I'm also not folding the repeated `(73, n)` lookups into cached fields here. That would be a separate refactor, and it would change when the values are read.

The edge cases are all about preserving arithmetic exactly. The frame and point arguments stay as they are. So do the surrounding adjustments: the `- 6` on point 5's x for the count text, the `16 *` row step, the `i14`/`i15` column offsets, and in the effects scene the `176 -` mirroring of frame 105's x. In state 1 the call goes through the local `resources` rather than `this.resources`. I'll keep that receiver as is and change only the method name. The percentage line still divides by `this.maps[0].length`, and the rename does nothing about that.

Beyond this file, the same rename has to reach the shop's tab and cursor positioning for frames 0x66, 0x46 and 0x44. It also has to reach the game screen's cursor, slot arrays, money and icon placement for frames 152, 62, 154 and 153, and the effects scene's bar labels for frames 55, 128 and 105. The bank class's declaration of the method needs renaming too, and I still need to check whether `getPosX` and `getOffsetX` are separate implementations there that have to be merged. I'll search the whole project for both old spellings so none are left.

A test should pin down that layout is unchanged. For a loaded bank, the renamed accessors should return the same values the old ones did for representative frame and point pairs, such as (73, 10), (73, 8) and (62, 0..7). A screen-level check that the arrow, cursor and slot positions match their previous values would catch a mistyped argument introduced during the rename.